DateUtils is harder to read than it needs to be. It exposes a public static INSTANCE field that is always null. It also reuses the name "sf" for both a formatted string and a formatter. Neighbouring code has similarly misleading local names. I want these cleaned up for clarity, with no change in behaviour.

DateUtils declares `public static final DateUtils INSTANCE = null`. That serves no purpose and only invites a null dereference if anyone reaches for it. I will delete it, but first I need to search the project for references to `DateUtils.INSTANCE`. Anything that uses it would stop compiling and should call the static methods directly instead. In `formatDate`, the local `sf` holds the formatted String, not a formatter, so I am renaming it to `formatted`. The Intrinsics message text "sf.format(date)" can stay as it is, since it is only a diagnostic string. In the method that writes LAST_USED and LOCK_OUT, `sf` is a SimpleDateFormat, and `format` says that more plainly. I am keeping the "yyyy-MM-dd H:m" pattern and the single shared `date` string exactly as they are, because readers such as the splash screen parse LAST_USED with that same pattern.

Other files get the same treatment. In the splash code, for example, `username` and `appId` are renamed to what they actually hold. This is purely a rename, so a test only needs to confirm that nothing has changed. `formatDate` should return the same text as before. After the write, LAST_USED and LOCK_OUT should hold identical strings in the unpadded "H:m" form.